Server endpoint addresses are written out in full, host and port included, in many places across the app: the "my publish" screen, company details, the delete-goods dialog, the welfare picker, news categories, the about page and the expert list. Pointing the app at another server, or changing a path, means finding and editing every copy, and it is easy to miss one or let copies drift apart. All of these screens should take their endpoint addresses from one shared place. Every request must still reach the same endpoint it reaches today.

Today MyPublishActivity keeps a mutable `url` field that starts at the full address of the recruit "getMyRecruitList" endpoint. It is reassigned in several places. getData() and the picker's selection callback switch on the chosen tab: recruit, wanted, or one of the two business cases. For business, both case 2 and case 3 point at the same "getMyBusinessList" endpoint and differ only in the argument passed to getServiceData. The off-shelf, on-shelf and delete handlers each switch on a type of 0, 1 or 2. They put the matching id key (recruitId, wantedId or businessId) into the parameter map and set `url` to the action path for that kind of item. Every one of these assignments is a complete literal, with the same host and port repeated.

The trouble is duplication. The same base address is copied more than a dozen times in this one class, and other screens copy it again. CompanyDetailActivity even repeats the exact getMyRecruitList address. Changing environments means a search-and-replace across the project, and one missed copy would quietly send a single screen to the old server. That is why I want every screen to read its addresses from the shared constants class, com.pelverel.airconditioner.http.UrlConstant, and not only this activity.

One option is to keep a base-URL string in this class and concatenate paths onto it. That still leaves paths scattered across the project, and it doesn't help the other screens. Named constants in one class are better: call sites read as intent (GET_MY_RECRUIT_LIST, OFFSHELF_WANTED, DELETE_SERVICE), and the base is defined once. I will keep the control flow exactly as it is, including the `url` field, the switch statements and the parameter keys, so only the address source changes.

The naming needs care, because some constant names don't mirror the paths they replace. The wanted list becomes GET_WANTED_PUBLISH and the business list becomes GET_SERVICE_PUBLISH. I have to confirm those constants resolve to "wanted/getMyWantedList" and "business/getMyBusinessList", not to some other publish endpoint. Likewise the *_SERVICE action constants must map to the "business" offShelf, onShelf and delete paths. The about page is a special case. Its privacy-policy and user-agreement pages are served from the host without the 8210 port, under a "file" directory, while logoff uses the port. YSZC and YHXY therefore cannot just be built from the API base. They need their own base, or the static pages will break.

Each touched file needs the UrlConstant import. UrlConstant itself must define every name now referenced: the recruit, wanted and service list, on-shelf, off-shelf and delete constants; the company info constants (both the by-id and the own-company forms); DEL_GOODS, GET_WELFARE, INFO_CATEGORY, GET_AIR_TYPE, EXPERT_LIST, LOGOFF, YSZC and YHXY. Other files in the project probably still hold literal addresses, so I should search for the repeated host and move those over as well, not leave a mix.

A useful test is a plain unit test over UrlConstant. It should check that each constant equals the full address the call sites used before, and that the two static-page constants keep the portless file path. Such a test pins down the mapping where the names and paths differ and would catch a typo in a path. Beyond that, exercising each tab and each shelf and delete action on the "my publish" screen against a test server would confirm that nothing changed in behaviour.